The payment screens start their background requests with awkward calls. They build throwaway arrays just to pass the HTTP method to StringSyncThread.execute: an empty EnumMethodType array for the default method, or a one-element array holding POST. This happens when loading user info, checking the WeChat pay channel, and creating Alipay, WeChat and WFT pay orders, in the money top-up screen and in VIPChargeActivity. The calls should read naturally and pass the method directly, or nothing at all. Request behavior must not change.

Each request in the money screen builds a StringSyncThread with the handler, a path and a message code, then calls execute with an EnumMethodType array. The user-info load and the WeChat pay-channel check pass `new EnumMethodType[0]`. The Alipay, WeChat and WFT pre-order calls pass `new EnumMethodType[] { EnumMethodType.POST }`. The array form reads like a signature that took a plain array. These calls are probably going to a varargs execute, as on an AsyncTask-style class, so the wrapping is noise.

I'm relying on execute taking EnumMethodType varargs. If so, `execute()` compiles to the same empty array and `execute(EnumMethodType.POST)` to the same one-element array. Bytecode and runtime behavior stay identical: the GET-style calls still send no method, and the pay calls still send POST. I'm not adding overloads or a separate executePost helper. The language already handles this, and a new method would mean touching StringSyncThread for no gain. I still need to confirm execute really is declared with varargs. If it took a plain array, the bare calls would not compile. VIPChargeActivity has the same two empty-array calls, for the pay-channel check and the VIP user-info load, and I'll clean those up the same way. Other callers of StringSyncThread elsewhere probably deserve a look too.

No logic changes, so the main check is that everything compiles. A light test could stub the transport and assert that each pay pre-order still goes out as POST and that user info still uses the default method.